When a session expires while room photos are being uploaded, the room detail, cleaning, repair and maintenance-detail screens show "请重新登录" but leave the wait dialog open. This blocks the screen. An empty upload answer also leaves the dialog hanging. Separately, after uploaded photos are deleted, saving again still sends the old photo names. These cases should close the dialog and send no stale photos.

In RoomDetailActivity and the related screens, the upload callback deliberately does not close WaitDialog in onFinish. The dialog is supposed to stay up through the chained reset request. onError closes it only when the request fails outright. When the server answers with an error code, such as an ended session, the code calls HotelUtil.requestErrorDeal, which shows the toast, and nothing dismisses the dialog. When the parsed name list is null or empty, no branch runs at all, so the dialog also stays up. My fix is to call WaitDialog.dismiss() after requestErrorDeal, and to send the null case (the `?:` branch) and the empty case into onError(response). That reuses the existing failure path and avoids a new cleanup helper. The same pattern goes into ClearAddPictureActivity, SelectMaintainTypeActivity and MaintainDetailActivity. The comments there about who closes the dialog need to say this.

The no-photo branch in the cleaning and repair screens keeps picList from the earlier upload. Those names are sent again even after the user deletes the photos, so I clear picList before moving on. The tests clear the server tokens, confirm the action, and check for the "请重新登录" toast and a closed latest dialog. A second test saves, deletes the photo and saves again, then checks that the room holds no pictures.